The binding class for the item_view_type_1 layout is a bare holder. It is not a ViewBinding, so code that works with bindings in general cannot take it. It has no getRoot(). Callers also cannot bind a view that is already inflated, or inflate it without a parent, or attach it on inflate. The other binding classes in the package are being brought to the standard shape, and this one should match. Existing callers that read rootView, viewTypeImage and typeName, or call inflate(inflater, parent), must keep working. A missing required child should still fail with its resource name.

Today ItemViewType1Binding holds three public fields: a CardView rootView, an ImageView viewTypeImage and a BoldTV typeName. It has one factory, inflate(inflater, parent). That method inflates item_view_type_1 detached from the parent and finds iv_view_type and then tv_type_name inside a labelled block. On the first missing child it throws a NullPointerException naming that id's resource. The lookup logic is fine. What is missing is the surrounding contract. The class does not implement ViewBinding, so it has no getRoot(). It also has no way to wrap a view that someone else already inflated.

I'll split the work the usual way. A static bind(View) holds the existing lookup and the CardView cast unchanged. Three inflate overloads sit on top of it: one with the inflater only, one with a parent, and one with an attachToParent flag. All three funnel into bind. I'm keeping the two-argument inflate with its current detached behaviour, because probably adapter code relies on it. I'm also keeping rootView as a public field instead of making it private behind getRoot(), so existing field reads still compile. getRoot() returns that same field, typed as CardView. I'm adding @NonNull and @Nullable to match the other bindings, and dropping the now-redundant comments. The alternative is to leave inflate as the only entry point and have callers do the casting themselves, but that leaves this class unlike its siblings. In the same pass, ItemHomeBinding and BottomsheetVideoTypesBinding get the same treatment.

Edge cases. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself. So passing true with a null parent throws a NullPointerException from addView. The cast in bind still throws if the layout root is ever not a CardView. The lookup order stays iv_view_type first, so if both children are missing the error names iv_view_type.

Outside this file, BottomsheetVideoTypesBinding is renaming list to rvCategories and changing its root type, so its callers probably need a look. For this class nothing should break for callers. A test should pin down several things: bind on a view missing iv_view_type throws with that resource name in the message; getRoot() returns the same instance as rootView; inflate with attachToParent true leaves the root as a child of the parent; and the two-argument inflate returns a root with no parent.